Print jobs are queued through two different paths: some screens use `PrintFormatHelper.instance`, others use `AppGlobals.PrintFormatHelper`. The daily statement's summary print should go through the same shared print helper as the rest of the app. That way all printing reaches one place, and the inconsistent access styles stop spreading.

Today, when the checkbox is ticked, the daily statement screen builds a `SummaryPrintJob` and hands it to `PrintFormatHelper.instance.addPrintJob`. That needs the `printing.PrintFormatHelper` import. Other callers, like the sorting screens and the label printing activity, reach the helper through `AppGlobals.PrintFormatHelper` instead. So there are two spellings for what is meant to be one object. The capitalised field name also reads like a type rather than a value.

I'll standardise on a lower-camel `AppGlobals.printFormatHelper` field. I'll switch this file's import from `printing.PrintFormatHelper` to `app.config.AppGlobals`, and make the same edit in every other caller. That covers both the `instance` users and the old `AppGlobals.PrintFormatHelper` users, including `hasDevice` checks and Kotlin callers. I would rather not keep `instance` alongside the new field, because two entry points invite drift. The field declaration in `AppGlobals` itself still needs a look. It has to be initialised before any of these screens can queue a job. A test should confirm that ticking the checkbox still enqueues exactly one summary job, and that leaving it unticked enqueues none.